Tests that build a fresh multi-view SDK process through newMultiViewSdkProcess pass alone but fail after an earlier test. Every Play services availability check in later tests fails. Each test should start from a clean state, so that availability checks depend only on that test's own app.

The helper `newMultiViewSdkProcess` pretends a new process has started. It clears `isInitialized` on `MultiViewExperienceSdk` and re-arms the SDK's lazy fields with fresh initializers. State held outside the SDK is left alone. Play services keeps a static, process-wide record of the app's meta-data (its version). It reads this once and sets the "already read" marker before the read completes. If that single read happens while an earlier test's app is being torn down, it finds no meta-data. After that, every availability check in the JVM fails.

Resetting the SDK alone can't fix this, because the stale state lives in Play services. I'll clear that "read" flag, `zzag.zzb`, at the same point the helper resets the SDK, so the next check reads the meta-data from the current app again. The class and field names are unclear and may differ in other Play services releases. I'll look them up reflectively with `Class.forName`, so a version bump fails loudly in this one spot. A test should run an availability check after a test whose app has already been torn down, and confirm it still succeeds.